The outbox tests repeat the same setup in two places. Each one sends twelve notices, opens the outbox from the staff inbox, and waits for the first page of ten to appear. The pull-to-refresh trigger, which reaches into SwipeRefreshLayout's private listener by reflection, is also written out twice. When the seeding or the reflection trick changes, both copies have to be edited in step, and the tests' intent is buried in plumbing. I want each shared step to live in one place so the tests read as their scenario, while every test checks exactly what it checks today.

Both tests in this class start identically. They call CommunicationComposeActivityNewTest.staffInbox("admin1"), loop from 1 to 12 calling send with "Notice " + i, "Notice number " + i, an empty string and "3203", click fab_inbox_outbox, and pick up the CommunicationOutboxActivity with Flow.next. Each then fetches the RecyclerView and waits until the adapter holds 10 items. Later, each fires a refresh by reading the private field "mListener" from SwipeRefreshLayout, making it accessible, and calling onRefresh on the listener. That code is duplicated, apart from how the layout handed to listener.get is obtained. There is no bug here, only repetition that will drift.

I'll move the seeding, opening and first-page wait into one private static helper. It takes the inbox and returns the outbox once ten rows are showing. The staffInbox call stays in each test. That keeps the user visible at the top of the test, and the helper's job is narrowly "twelve notices, outbox open, first page loaded." I'm folding the wait for itemCount == 10 into the helper rather than leaving it in the callers. A caller should get the outbox in a known state, and both callers wait for that condition immediately anyway. Inside the helper the lambda has to look up the RecyclerView through the outbox. The local `list` in the tests is declared after the helper returns, which is fine because the tests use `list` only afterwards.

The second helper wraps the reflective refresh. It takes a SwipeRefreshLayout and invokes its OnRefreshListener. I'm keeping it a thin wrapper and not having it also call setRefreshing(true). The failure test sets refreshing to true and resets ShadowToast before the refresh, and that ordering matters to its assertions. The success test does neither. Folding setRefreshing into the helper would quietly change what the first test exercises. Passing the layout in, instead of the activity, lets the failure test reuse the `refresh` variable it already holds and later asserts on.

A few details need care. In the failure test, ShadowToast.reset() still runs before the refresh call, so the wait for the an_error_occurred toast only sees the toast from this refresh. The server shutdown, which removes the SchoolServer property and calls stop(0), stays in the test after the helper returns. The helper's sends and the first page load need the server alive, so they must complete first. The helpers throw Exception because send and the reflection may throw checked exceptions, and both tests already declare throws Exception.

Nothing outside this class changes. The Field import is still used by the helper, and the SwipeRefreshLayout and RecyclerView imports stay as they are. The success test keeps its later checks unchanged. Row 0 is "Notice 12", the list grows to 12 with no "(loading)" rows and no repeats, and after "Notice 13" is sent and a refresh runs, the list goes back to 10 rows with the newest notice first.

As for what the tests should still pin down, behaviour stays the same. Paging on scroll reaches 12 unique subjects, a refresh swaps in the first page with the latest notice on top, and the offline copy is shown. When the server is gone, a failed page leaves no placeholder and a failed refresh shows the error toast and clears the spinner. I'll run both tests after the refactor to confirm they pass as before.